The date helper and several other screens still read AppApplication.isProduction as a property. The application class now exposes it as a function, so these call sites no longer compile. They should call it the new way, and the production/non-production text for weekday labels must stay as it is.

In MatchRevisionDateHelper, two places build weekStr. For today, the label is "今天" on production and "Today" otherwise. For other days, the weekday is formatted with "%ta", using Locale.CHINESE on production and Locale.ENGLISH otherwise. Each of these checks reads AppApplication.isProduction with property syntax. That probably stops working once the application class exposes the flag as a function, which I infer from the same call showing up across the presenters and activities that change alongside it. My fix is to call isProduction() at each site and leave the branch logic exactly as it is.

I am not adding a Kotlin property shim on the application side. That would hide the mismatch, and other callers are already moving to the call form. The sibling renames (getAppContext2, getAllSectionCache, isChinese) still need a check to confirm they compile. A test should pin down weekStr for today and for another day, in both the production and non-production flavors, so that "今天"/"Today" and the localized weekday name stay unchanged.